The update check breaks when the update site sends the version file without a Content-Length header, for example with chunked transfer. It should read the whole version file anyway and report the result normally, such as "no update available", instead of failing.

Right now the checker takes `con.getContentLength()` and allocates `new byte[length]` straight from it. When the server gives no length, that value is -1, so the allocation throws a negative-size exception and the check never finishes. The read loop depends on that length too: it runs only while `offset < length`. After the loop, `length = offset` records how much was read, and the byte count is logged.

I want to keep the sized read for the normal case, since it stops exactly at the declared length. I clamp the allocation with `Math.max(length, 0)` so -1 no longer throws. With -1 the loop condition is false at once, so nothing is read there. Then, only when the length is negative, I replace `contents` with `in.readAllBytes()` and set `offset` to its size, so the existing `length = offset` and the logging still work. A declared length of 0 still gives an empty array and no extra read. The test should serve version.txt chunked, with a length of 0 passed to the response headers, and expect the "no update available" message.